Code that asks the router's ServiceLoader for an AccountService gets no implementation today, so account features that depend on it fail. The app should always resolve AccountService to the local implementation, LocalAccountService, as soon as ServiceLoader is first used.

ServiceLoaderInit calls register() on each generated module registry: AbTest, Browser, Hotfix, Nps, Portal, SecurityRecordAuth, User and the rest. ServiceLoader runs it on its first look-up. None of these registries probably covers AccountService, because LocalAccountService lives under com.cytavel.platform rather than in a module whose annotations feed a registry. One option the code suggests is a separate AccountRouteRegistry that follows the same pattern. That adds a class only to hold one entry, so I'd rather call ServiceLoader.put directly here with the interface, the key "AccountService", the implementation class and true.

I still need to check what the boolean means in put. I expect it marks the service as a singleton. I also need to check whether any module registry already binds AccountService under the same key. My call runs after all of them, so the order decides which binding wins.

A test should fetch AccountService by that key through ServiceLoader and assert that it gets a LocalAccountService. If the flag means singleton, it should also assert that two look-ups return the same instance.